The prediction class has a few small maintenance irritations. The method that finds similar history records is misspelled as "Samilar", and its comments repeat the typo, which makes it hard to search for and awkward to read. Both prediction loops build their date format with a hard-coded tab, although the same tab is the field separator elsewhere in the class. If the separator ever changes, the date lookup quietly stops matching. I want the name spelled correctly, the separator defined once and used consistently, and the normalization mapping tidied up, all without changing behaviour.

At present the class calls getSamilarHistoryData from two prediction loops: one that walks from a start date to an end date, and one that walks the days through month end. Two comments also mention it: the one on sourceData and the one that rounds the averaged flags in record[2] and record[3]. Each loop creates a SimpleDateFormat with the pattern "yyyy/M/d" plus a literal "\t". A comment explains that the trailing tab stops "2020/1/1" from also matching lines for "2020/1/10" through "2020/1/19". findRecord then looks up the formatted string.

The real problem is that the tab is a data-format fact written inline in two places. It has to match how the input lines are split and stored. If those drift apart, findRecord finds nothing and predictions break in a way that is hard to spot. I'll use a single DELIMITER constant in both format patterns. I need to confirm that the constant holds "\t", and that the parsing code uses the same value. If the constant ends up as a new field on this class, that class is Serializable, so I'll make it static final. Then it isn't part of the serialized state and Spark closures can reach it without trouble. The tab comment still explains why a separator follows the date, so it stays.

The rename is mechanical. The method is private, so only callers inside this class need updating. I still have to rename the definition, both call sites and both comments together so nothing refers to the old name. In the normalRdd map, the temporary variable only returns normalization(attr), so I'll return the call directly. I'm leaving the SimpleDateFormat creation inside each loop alone. Hoisting it would be a behaviour-neutral optimisation, but it falls outside what I'm trying to do here.

For testing, the key point is that the formatted date is unchanged. A check should confirm that a date like 2020/1/1 formats to the same string as before, separator included. It should also confirm that findRecord still tells day 1 apart from days 10 to 19. A small end-to-end prediction over a short date range should give the same output as before the rename.